The view-binding code in the adapters, dialogs and page drivers is full of explicit casts on the results of findViewById, such as "(TextView) convertView.findViewById(...)". These casts add noise, and the IDE and lint flag them as redundant. The wanted outcome is that every such lookup relies on the generic return type of findViewById, so the casts disappear. Behaviour must not change: the same views are found, shown and hidden as today. This matters because the warnings bury real problems and make the binding code harder to read.

Right now each helper in this adapter, including showPurchaseButton, showDownloadButton, showUnloadButton and the getView body, fetches its views with a cast: a TextView for coverPackStateField and cancelOrderMessageToDeveloper, a RecyclerView for gridView, and Buttons or a TextView for the purchase, download and unload controls. With the SDK level the project probably builds against, findViewById is generic and infers its return type from the assignment target, so each of these casts is redundant. Nothing is broken. The problem is clutter and lint noise, and the same pattern repeats across CoverPackSelectorListAdapter, ArticlesListAdapter, PhrasesListAdapter, CoverPackPageDriver, CoverPackSelectorDialog and AffirmatorSettingsDriver.

The fix is to delete the cast wherever the result goes into a typed local or field. Inference then supplies the type, and the compiled lookup is the same. I am not moving to view binding or a ViewHolder pattern, even though the recycled-row handling might suggest one. That would change structure and risk the careful per-bind visibility logic that the comments describe. This pass is cosmetic only.

Some cases need care. Where the call is used inline rather than assigned, inference needs a target type. In this file, the notice branch calls setText directly on the result of findViewById for coverPackStateField, and that parenthesised TextView cast stays, because without it the call would resolve against View, which has no setText. In CoverPackPageDriver, the result goes straight into CoverPackViewHelper.showNotice. There the cast can go only if the parameter type drives inference, and it probably does if showNotice takes a TextView. I should confirm its signature. PhrasesListAdapter declares two Buttons in one statement, and both initialisers infer from the declared type. Activity and Dialog lookups, as in CoverPackSelectorDialog, use the same generic method. I also need to check that the compileSdk in use really provides the generic signature. Otherwise none of this compiles.

The rest of the project probably has more casts of this kind in files I have not touched yet, and I should search for them so the cleanup is consistent. I am leaving the redundant second lookup of coverPackStateField, which could reuse noticeField, for later so this pass stays mechanical.

Since behaviour should be identical, no new unit test is meaningful. The check is that the project compiles and the redundant-cast warnings for these lines are gone. A quick manual pass through the cover pack list and the selector dialog should confirm that notices, the horizontal preview strip, and the purchase, download, unload and select buttons still appear in the same states as before.